In UserList, the two calls to AudioUtils.indexOfSortedWith wrap this.users in a cast to ObjectList2 and the lookup key in a cast to Object. The casts add nothing and make the user-list update code harder to read. Remove them without changing how the list is searched or updated.

Both lookups in UserList, for a removed user by name and for a created or updated ChannelUser, pass this.users with an explicit ObjectList2 cast and the key with an Object cast. The casts are probably redundant: the field's declared type likely already fits the parameter of indexOfSortedWith, and any key widens to Object on its own. I still need to confirm the field's type and the method's signature. If the field is a narrower type, the cast might be choosing between overloads, and dropping it could change which overload is called or stop the code from compiling.

If nothing like that is going on, the change is purely cosmetic. The comparator, the search, the in-place replacement and the append-then-sort-once behaviour all stay the same. No other file needs to change. A test should check that removals and replacements still find the right index in the sorted list, and that a name missing from the list still gives a negative index, so nothing is removed.